The screen for creating a three-party consultation crashes on open when no main doctor has been passed in, because the code dereferences that doctor's info unconditionally. It should open normally. Submitting without a main doctor should be blocked with a clear message rather than sending incomplete data.

In initData, mMainDoctorId is set straight from mMainDoctorInfo.getTargetId(). When mMainDoctorInfo is null, for example because the caller did not supply it, this throws a NullPointerException before the activity finishes setting up. I could make the activity finish, or bail out early in initData. But the rest of initData only fills patient fields from SPManager, and those are still useful to show. So I guard the read with a null check and leave mMainDoctorId null in that case. The rest of initData stays unchanged.

The id still matters at submit time. Right after the "请选择会诊时间" check, the validation method gains a check for an empty mMainDoctorId. It shows "未获取到主诊医生信息" and returns false. TextUtils.isEmpty covers both null and an empty target id. The check sits before doctorIds is cleared and rebuilt, so nothing is touched when it fails. Tests should cover two things: the activity opens when mMainDoctorInfo is null, and validation returns false with that toast when the id is null or "".